Opening a saved bus line from the favourites list gives the wrong stop positions. The coordinates in the favourite are scaled up again as they are read, so the trip lands far away from the real stops. Favourites should open with the coordinates exactly as they were saved.

showFavorites builds one row per favourite from its line_info JSON. For fromLat, fromLng, toLat and toLng it reads each value with optDouble, multiplies by 1e6 and casts to int. That only works if line_info holds plain degrees. BusChangeTask already saves them as whole millionths of a degree. So the multiply scales them a second time, and the value probably overflows int as well. TicketClickListener expects millionths, so the row should carry the stored number unchanged. I'll read it with optInt(key) and turn it into a string.

One edge case: a missing key gives 0 through optInt, the same default as before. I should still check that nothing else writes line_info in degrees, since optInt would cut those down to whole numbers. A test should save a favourite with known microdegree values, load the list, and check that each row holds the same integers as strings.